The video adapter no longer compiles once the channel model exposes its device id, channel number and channel name as Kotlin properties instead of Java-style getter methods. The live view setup should build again and still pass the same channel details to the player.

When a cell is bound, the adapter attaches the video view to the player at that position. It then reads the device id from chanelList and calls setViewInfo with that id twice, followed by the channel number and channel name. After that it starts the stream with StartAV(false, true) and registers itself as the player listener. The reads use getDeviceId(), getChanelNumber() and getChanelName(). Those calls probably resolve only while the model is a Java class with explicit getters. Kotlin callers of a Kotlin class must use the property names, so the calls break.

The fix is to read deviceId, chanelNumber and chanelName directly. I keep the argument order, the duplicated id and the ordering around StartAV unchanged, because the comments say the view and info are set before the stream starts. The name chanelList is unclear for what looks like a single channel here, but renaming it is out of scope. Any other Kotlin call sites that use the old getters still need a look. A test should confirm that setViewInfo receives the id twice, then the number and name, before StartAV runs.